The grouped-wallpaper ad adapter no longer compiles against the reworked ad list base class, and the grid divider it uses has moved to a new package. It should build again and keep the same ad placement and single-column layout as before.

This adapter extends BaseListAdAdapter and overrides getAdFirstPosition and getSpanCount, returning 2 and 1. The base class now names these hooks getAdPosition and getColumnCount. The old overrides therefore match nothing, and Kotlin rejects them as overriding nothing. I rename both, keep the return values, and leave the other override that returns 2 unchanged. The base class describes getColumnCount as items per row in its grid, which is the meaning the old span count had here. So the list stays one column and the first ad row stays at display index 2. I could also drop the getColumnCount override, since the default is already 1, but I keep it explicit so the intent is plain.

GridDividerItemDecoration now lives in com.welveno.wallpaper.decoration instead of view.weight. Its constructor takes spanCount, horizontalSpacing and verticalSpacing. The import changes here, and the same change is made in WallpaperGroupTypeAdapter. I still need to check whether this file calls the decoration's constructor, and if so, that the call matches those three ints. The decoration counts columns from the adapter position, so ad rows probably shift the gaps in any grid with more than one column. With one column that should not matter. A test should build the rows and confirm the ad is at display index 2, with one ad every two items after it.